The location search screen has no way to find places already listed on the location tab, so a user who types the name of a nearby or saved place gets nothing back. Searching should also match those listed places, each with its address and distance, so picking one is quick.

Right now setData rebuilds the static data list of db LocationBean rows. The saved places come first, and then comes the current location when LocationUtil.mLocalFeature is available. Each row carries locationPath, snippet and distance. Unless isTempData is set, the list is pushed to the adapter. The search activity works with a different type, the Serializable data.bean.LocationBean with name, address, distance and type, and nothing hands it the tab's places. I am publishing a static locationList of that type and rebuilding it from data on every setData call. It maps locationPath to name, snippet to address, and carries distance across, leaving type at its default. Rebuilding outside the isTempData check keeps it current even while a filter is on screen.

I am copying instead of making the activity read data directly, so the search side depends only on its own bean. Rows with a null snippet give a null address, and the search code should tolerate that. I still need to check that SearchLocationActivity filters locationList. A test should load saved places, open search, type part of a name, and check that the listed place appears with its address.